Every Robolectric test class in the app's test suite repeats the same setup and teardown code. Each one keeps a StubServer field, calls AppHarness.freshStart() in a @Before method and stops the server in an @After method. The copies can drift apart, and every new test class has to remember both halves. The stub-server lifecycle should be defined in one place that test classes inherit, so each class only states its own setup.

Today LogoutTest, like StartTest, LoginTest, WebViewTest and the others, declares a private StubServer, assigns it from AppHarness.freshStart() at the top of setUp, and calls server.stop() in tearDown. The class-specific part is small: LogoutTest only stores the seeded session through MainTabTest.storeSeededSession() and registers the init service. I plan to move the shared lifecycle into a base class, AppTest, and have LogoutTest extend it. I prefer a base class to a JUnit rule here because every test already follows the @Before/@After shape. Subclasses then keep their own setUp with no field and no server wiring.

There is one edge case. JUnit runs a superclass's @Before methods before the subclass's, so the fresh start still happens before storeSeededSession, which is the order the test needs. The base setup method must have a different name from the subclasses' setUp, or the subclass will override it and it will be skipped. The same goes for the teardown method. Some classes still reference the StubServer type, such as LoginTest, which keeps the import. The base class should probably expose the server to them, and those uses still need a look. The existing tests passing unchanged is enough to show the lifecycle still works.